The single-ringtone screen has a "set as contact ringtone" action, but nothing in the test suite checks it end to end. A regression could leave the picker unopened, or drop the chosen contact's ringtone update, and nobody would notice. I want a test showing that tapping the action opens the system contact picker on the contacts list. It should also show that when a contact comes back from the picker, that contact's custom ringtone is set to the saved ringtone's media URI.

The test class already drives the app under Robolectric. It starts at home, opens the first ringtone and works the screen's binding, and there are tests for search. The set-action layout exposes llDownload and llSetAsRingtone, and I need llSetAsContact as well. The flow I want to pin down has three parts. The click saves the ringtone into MediaStore, then launches an ACTION_PICK on ContactsContract.Contacts.CONTENT_URI. The returned contact URI then gets a content-resolver update with CUSTOM_RINGTONE set. The saved item should land at the audio external content URI with id 1, so I register an output stream for that URI on the shadow content resolver. The write then succeeds and I know which URI string to expect.

One awkward point is that the action probably triggers a notification permission request first. That means the picker is not the first started-activity-for-result. So I don't take the first one. Inside app.idleUntil I keep pulling nextStartedActivityForResult until I reach one whose action is ACTION_PICK, and I break out when the queue is empty. The async work gets time to post the picker, and I don't have to depend on exact ordering.

Next I hand back a result the way the system would. I use receiveResult with RESULT_OK and an intent whose data is the Contacts content URI with "7" appended. Then I idle until the shadow resolver records an update statement. The last update should target that contact URI, and its CUSTOM_RINGTONE value should equal savedUri.toString(). The test itself needs one new binding import, and nothing else in the file has to change.